Two tests in WorkOrderAddActivityTest each drive the full navigation to a new work order. One is the test that checks a maintenance plan becomes a work order. The other sets a simulated location and then submits with check-in. Each one opens the plan's info screen, goes to its audit screen and creates a work order. It then waits until the add screen shows the plan's team, 运维一班. The two copies of this walk are identical, so any change to the flow must be made twice. I want the walk written in one place and used by both tests, with what each test checks unchanged.

Right now thePlanBecomesAWorkOrder and the later location-based test each build MaintenanceInfoActivity with id 1. Each waits for the lv_info adapter to have entries and clicks layout_audit_btn. It then builds MaintenanceAuditActivity from the next intent and waits for layout_procStartDate to be filled. It clicks layout_create_workorder and waits for an intent to WorkOrderAddActivity. Finally it builds that activity and waits until layout_procTeam reads 运维一班. Only after that do the two tests diverge: one picks a processing user, the other checks layout_checkin and submits. The navigation code is the same in both, and that copy is the whole problem.

I'll move the walk into a private static method, fromThePlan, that returns the ready WorkOrderAddActivity. A short doc comment will say it goes through the plan's audit screen and returns once the team is shown. A JUnit @Before won't work here. The second test sets its simulated location through the LocationManager shadow before the navigation starts. That ordering has to stay, so each test must be free to call the helper at its own moment. A base class or rule would be too heavy for one file. Returning the activity suits how both tests then act on `add` directly.

The helper needs only things both bodies already use: `next`, `SignIn.waitFor`, Robolectric and the view ids. The `started` array trick for capturing the intent inside the waitFor lambda moves over as it is. The `info` and `audit` locals become private to the helper, and that's fine, since neither test uses them after reaching the add screen. The blank line before building the add activity goes away along the way. `thePlanBecomesAWorkOrder` keeps its `throws Exception` clause and goes on at layout_procUser. The second test keeps its location setup first and then calls the helper.

No new test is needed. The goal is that both existing tests still pass and still assert what they did, since the waits and final checks have not changed. I should make sure the helper keeps the team-name wait as its last step. Both callers rely on the add screen being fully loaded before they click or submit.